In JobsTest, the SQL clause that picks out the other sessions on the test database (every pg_stat_activity row for the current database except our own backend) is written out twice. One test counts those sessions and another terminates them. The two copies can drift apart, so the clause should live in one shared place.

Two tests in JobsTest spell out the same pg_stat_activity filter: datname equals current_database() and pid is not pg_backend_pid(). One test polls a count of these sessions up to 50 times with a 100 ms sleep, waiting for the mod's connections to go away. The other calls pg_terminate_backend on them to force a reconnect. If someone tightens or fixes the condition in only one place, the counting test and the terminating test will quietly mean different things by "other sessions." I'll move the shared FROM/WHERE tail into a constant in TestHost, next to SERVER and DB, which the tests already use. Each query then keeps only its SELECT head.

I'm moving just the clause, not whole query strings or a helper method, because the two callers select different things and run them differently. One reads a ResultSet through executeQuery; the other uses execute. The constant needs a leading space so that simple concatenation still produces valid SQL. I'll add a doc comment on what the sessions are: the mod's own, once its servers have stopped. The resulting SQL stays the same, so the existing assertions in both tests should keep passing without change.